The client test classes repeat the same stream-map-collect boilerplate every time they check a list of names or titles. ArtistTest even reaches into AlbumTest for a titles helper that works only on a paginated album page. Expected-list assertions should read briefly and the same way in every test class, with no test class depending on another one's helpers.

Right now ArtistTest builds its actual string lists inline with page.getData().stream().map(Artist::getName).collect(Collectors.toList()), and does the same for track titles. For album titles it calls AlbumTest.titles, a static helper that takes a whole PaginatedResult<Album>. TrackTest and AlbumTest repeat the same pattern. The AlbumTest helper is too narrow to reuse for tracks or artists, and calling it from ArtistTest couples two sibling test classes. All of these classes extend StubServerTest, so the shared base is the natural home for one generic helper, a static texts(List<T>, Function<T,String>). It takes a plain list rather than a page, so it works both for page.getData() and for lists such as getTrackArtists() or an already-extracted track list. AlbumTest.titles goes away, and its callers, including the one in ArtistTest, switch to texts(...getData(), Album::getTitle).

In this class I drop the Collectors import, add an import of weltanix.domain.Album for the method reference, and rewrite the three assertions. The helper keeps order and uses Collectors.toList(), so it yields the same lists as before. The expected values do not change, and these tests already pin down both content and order, so no new test is needed. Each class should be compiled afterwards to catch stale imports.